Confirmation dialogs across the app build CustomDialog through numbered builder variants (setMessage2, setPositiveButton3, setNegativeButton3). That makes call sites confusing and inconsistent. Every dialog should move to the plain builder names while keeping the same wording, buttons and actions.

The diamond exchange confirmation in RechargeEnergyCoinView builds its CustomDialog with setMessage2 and with setPositiveButton3 and setNegativeButton3. The positive button calls presenter.exchangeDiamonds with the selected count. The negative button passes null. The same numbered calls appear in the follow-cancel dialogs, the search-history clear dialog, the comment publish exit dialog, the download network prompt and the cache sync dialog. I'm switching all of them to setMessage, setPositiveButton and setNegativeButton with identical arguments. I'm not adding another wrapper, because the numbered suffixes are exactly what make call sites hard to read.

The risk is behavioural. The plain methods need to accept the same argument shapes: a resource id, the dismiss flag true, and a CanDialogInterface.OnClickListener or null. They probably also need to dismiss the same way and handle a null listener the same way. I still need to check the builder to confirm this, and to find every remaining numbered caller in other files. A test should confirm that confirming still triggers exchangeDiamonds with the chosen count and that cancel only closes the dialog.